Sharing a topic to WeChat from the topic detail screen works, but the code around it is hard to read. It casts the share content down to a concrete implementation type and passes a bare `0` as the WeChat scene. The behaviour should stay exactly the same: share to a WeChat chat session. The intent should be clear, and the code should not depend on an implementation class.

In the `onSuccess` callback of `BitmapSaveTask`, the code calls `shareHelper.createShareContent` with the title, intro, share URL, -1 and the decoded first saved bitmap. It casts the result to `WechatShareHelper.ShareContentImpl`, then calls `shareHelper.share(shareContent, 0)`. Nothing in this callback needs the concrete type, so I expect the `WechatShareHelper.ShareContent` interface to be enough for `share` to accept. I still need to confirm that `share`'s parameter type is the interface and not the implementation, or this won't compile. The literal `0` is meant as a chat session. I'll replace it with `SendMessageToWX.Req.WXSceneSession` from the opensdk and add the import.

This belongs with the same cleanup of redundant casts and locals in the publish and time-detail screens, so behaviour should not change. As far as I know the SDK defines `WXSceneSession` as 0, but I'll confirm that against the SDK version in use. I'll check by hand that sharing still opens the chat picker and not the timeline.